The collage editors mishandle damaged photos, meaning a .jpg that holds no picture. If such a file is the last photo an editor opens with, the loading gears should still go away, and the screen should not hang. If a user picks one for a slot with Change, the slot should keep its current picture and a toast should say "Can't open this photo". Saving should also work after the PIPCollage folder has been deleted: the menu's Save and the back dialog's Save should both recreate it and save there. These checks are needed once and reusable by every editor's tests.

Today the shared test helper has a single `open`. It makes the PIPCollage and .pipcollagetemp folders, builds the editor with `positionKey` and a "Path" extra that is either a String or a String[], and runs `setup()`. It then calls `shown`, which waits for the editor's photos to appear. Every test goes through that wait. A damaged photo never shows as a picture, so it cannot pass through `open`. I split out a private `start` that makes the folders and builds the activity without waiting. `open` becomes `start` followed by `shown`, so existing callers behave the same.

The new `damaged` helper uses the same parameters as `open` and assumes all given paths are good. It writes a damaged file through `Screens.damaged` and puts it in place of the last path, or uses it as the only path when a single String is passed. It then starts the editor through `start`. The gears view is `R.id.processLout`. While waiting, I keep drawing every slot, since drawing probably moves the image views along in Robolectric. The wait ends once the gears are no longer `View.VISIBLE`. I add an explicit `assertNotEquals` afterwards, because I am not sure `Screens.waitFor` fails by itself when it times out, and the test has to fail if the gears stay.

For the Change case, I open a fresh editor with only good photos and take its last slot. I record its `centre` pixel, choose "Change" from the slot's options, and pick the damaged file. Then I assert that the latest toast reads exactly "Can't open this photo" and that the centre pixel has not changed. The slot's picture stays in place, and the user learns why. The editor side has to match. In FourCollageFrame, each slot's result handler now returns through `onHanlderFailure` with that message when `BitmapFactory.decodeFile` gives null or the temp file cannot be opened. The other editors probably need the same guard before they adopt this helper.

`savesWithoutFolder` takes a `Callable` instead of the `open` arguments. Each editor test already has its own `open` that builds its photos, so passing `this::open` reuses it directly. The helper opens an editor, deletes PIPCollage, and checks `saved(save(editor))`. It then opens a second editor, deletes the folder again, and runs `backSaves`. `removeFolder` deletes the folder's files first, because `File.delete` only removes an empty directory. It asserts that the folder delete succeeded, so the test cannot pass while the folder is still there. The deletion is not recursive, so a non-empty subfolder inside PIPCollage would make that assertion fail. `listFiles` would return null if the folder were missing, but `start` always creates it, so that case should not arise.

Together, the tests pin down four things. The gears must leave the screen when the last start photo is damaged. The toast text must be exact. The changed slot must keep its pixels. Both save routes must recreate the folder. FourCollageFrameTest gains `savesWithoutTheFolder` and `damagedPhoto` on top of these helpers, and it uses its four-photo paths at position 3.